Several files, including the main activity and the song and folder list adapters, call third-party libraries through names like `f_2`, `c_2`, `o`, `g` and bare `a()`/`b()`/`c()`. These names say nothing about what they do, so the code is very hard to read, review or upgrade. The callers should use each library's documented public API instead: Glide for image loading, the anjlab `BillingProcessor`, Firebase Remote Config, MaterialDialog's builder, and `SlidingUpPanelLayout` panel states. The app's behaviour must stay exactly the same. This matters because every future change to billing, dialogs or config currently means guessing what each call does.

Today the activity's Glide-style loads read as `f_2.a(this).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(backgroundImage)`. The remove-ads and update dialogs are built with `new com.afollestad.materialdialogs.o(this)` and long chains of `a`, `b` and `c`. Remote config reads go through `remoteConfig.a(...)` and `remoteConfig.c(...)`. The activity implements `com.anjlab.android.iab.v3.f` and overrides methods called only `a()`, `a(int, Throwable)`, `a(String, TransactionDetails)` and `b()`. Nothing here is broken at runtime. The problem is that no reader can tell a title from a content string, or a boolean lookup from a long lookup, without outside knowledge. That is why I want to move every call site to the public, named API of each library.

The main difficulty is that one short name stands for several different methods, so I cannot rename mechanically. I have to resolve each call by its argument type and its position in the chain. In the dialog builders, `a(int)` as the first call is the title and `b(String)` is the content. `b(int)` after that is the positive text and `c(int)` is the negative text. `a(boolean)` is cancelable, `a(callback)` is onPositive, `b(callback)` is onNegative, `a(dismissListener)` is dismissListener, and the final `c()` is show.

Remote config has the same problem. On the config, `a(String)` returns a long (getLong), `c(String)` returns a boolean (getBoolean) and `b(String)` returns a string (getString). Separately, `a(long)` is fetch, `a(settings)` is setConfigSettings, `a(int xml)` is setDefaults and `c()` is getInfo. Mixing any of these up could still compile, for example getLong where getBoolean was meant would fail to compile but a swap between two same-typed calls might not. So I will check each one against the semantics the surrounding comments already describe. For example, `new_version_code` is compared against 80 as an int, and `number_show_no_ads` is persisted via `PrefsStore`.

The billing side follows the same approach. `c_2.a(this, key, this)` becomes newBillingProcessor, and `c_2.a(this)` becomes isIabServiceAvailable. `c()` is initialize and `d()` is release. `a(String)` becomes isPurchased, `a(Activity, String)` becomes purchase, and `a(int, int, Intent)` becomes handleActivityResult. The four interface callbacks become onPurchaseHistoryRestored, onBillingError, onProductPurchased and onBillingInitialized. This is the riskiest part, because the interface method names must match exactly or the activity stops compiling against `BillingProcessor.IBillingHandler`. I will keep the control flow in each callback identical and only change the names. I could have added thin local wrappers around each library instead, but that would just add another layer of indirection over APIs that already have clear names.

The remaining edits are smaller. The panel states `com.sothree.slidinguppanel.g.COLLAPSED`/`EXPANDED` become `SlidingUpPanelLayout.PanelState`, and `slidingLayout.a(listener)` becomes addPanelSlideListener. The adapters call `f_2.b(context)` where the activity used `f_2.a(this)`. Both become `Glide.with`, so the image calls in SongAdapter, SongsAdapter and FolderListAdapter change along with the activity. The `AdConfig` import moves to the `...samsungplayer.l` package. I still need to check that this is where the class actually lives, and that every other file referencing the old names is updated in the same pass.

For verification, the build has to compile with no remaining references to `com.b.a.f_2`, `c_2`, `materialdialogs.o` or `firebase.c`. After that, I want checks on the following:
- the remove-ads flow shows the "purchased" dialog or the error dialog under the same conditions;
- the obligatory update dialog is not cancelable;
- the optional dialog offers "later" and respects the 5-minute gap;
- back presses still collapse an expanded panel before anything else;
- album art still loads with the `ico_item_song` placeholder and a 0.3 thumbnail.